Every test class that talks to the mock API server has to start and shut it down by hand in its own setup and teardown methods. This is repeated boilerplate, and it is easy to forget the shutdown. Each test class should get a running server per test just by declaring it.

Right now CashWithdrawTest, VersionCheckTest and PresenterTest each keep a private TestApi field. Each one calls api.start() in a @Before method and api.server.shutdown() in an @After method. The same lifecycle code sits in every class and reaches into the server field directly. If a new test class forgets the teardown, the port given by test.api.port probably stays bound and the next class fails to start. The clean fix is to make TestApi a JUnit ExternalResource. Its before() sets the dispatcher and starts the server, and its after() shuts the server down. Each test then declares a public final @Rule field. I use a rule rather than a shared base class so that test classes stay free to extend nothing.

after() cannot throw checked exceptions, so I wrap a failure from shutdown in an IllegalStateException. The answers map is still filled inside each test body, which runs after before(). That works because the dispatcher reads the map at request time. start() goes away, so every caller has to switch to the rule. That means this class plus VersionCheckTest and PresenterTest, and anything else that used start() still needs checking. The rule field must be public for JUnit to accept it. The existing tests should keep passing unchanged, which shows the server runs and stops once per test.